Text inside SendView appears much larger than intended. The android:textSize attribute, or the default text size dimension, comes out bigger than the value set in layout XML, with the gap varying by screen density. The size should match exactly what the layout or default specifies.

Right now SendView reads android:textSize from its styled attributes with getDimensionPixelSize, falling back to the text_default_size dimension. It then assigns that number to textView.textSize. That call returns raw pixels, but assigning to the textSize property means calling setTextSize(float), which treats the value as scaled pixels. The framework then scales the already-converted pixel value again. So on any density above 1x the text is inflated by roughly the density factor, and more if the user's font scale is above 1.

The fix that fits here is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the value is already in pixels and applies no further conversion. I could convert pixels back to sp by dividing by the scaled density. That needs extra arithmetic and can lose precision through rounding, so passing pixels with the explicit unit is simpler. It needs the TypedValue import. The color handling nearby stays as it is.

A test should inflate the view with a known android:textSize in sp on a high-density configuration. It should check that the TextView's textSize equals the attribute's pixel value, not a multiple of it. It should check the default-dimension path the same way.